The backup and reset screen works, but many of the names in its code say something other than what the code does. The function that is called after a backup is created or restored only lists the backups again, yet its name says it resets something. The field that holds the backup folder is named as a "source". The three parallel reads of a profile backup, their results and the two completion callbacks have numbered or unrelated names. Every name should describe its actual role so the flow is easy to follow and safe to change. Behaviour must not change.

Right now `loadProfileBackup` starts three `async(Dispatchers.IO)` jobs that call `BackupFiles.loadFirst`, `loadSecond` and `loadThird`. It stores them in locals named `hide`, `widget` and `theme`, awaits all three into `BackupFiles.showResult`, and then does two things. It posts `onFinishedFirst` through `runOnUiThread`, and it posts `onFinishedSecond` on a main-looper `Handler` with a 500 ms delay. An `IOException` is logged and skips both callbacks. In the activity, `performReset` is documented as "Lists the backups anew". It reads `backupSourceLazy`, whose KDoc calls it "The folder of the backups". It runs after the create request returns `RESULT_OK`, at the end of the setup block, and from the restore finish coroutine.

The names are the whole problem. `performReset` suggests something destructive, but it only reloads the list. `backupSourceLazy` hides the fact that it is a folder. The numbered loaders and callbacks say nothing about what they do. As far as I can tell, the three reads check whether the backup holds settings, homescreen data and a wallpaper. So the `hide`/`widget`/`theme` locals are probably just wrong. The first callback marks the end of the lookup, and the delayed one marks the point where opening has settled. I'll confirm those meanings against the `BackupFiles` bodies before I commit to names built on them.

I'm renaming in place rather than adding forwarding aliases or deprecated wrappers. Keeping the old names next to the new ones would leave the misleading vocabulary in use. `backupSourceLazy` is also a `@JvmField` that Java code reads directly, so an alias would mean a second public field. A clean rename plus updated callers is simpler.

Every reference has to move in the same change. `RestoreBackupCoroutine` reads the lazy field to find the folder it copies into. `RestoreBackupFinishCoroutine` calls the reload function from both its direct path and `invokeSuspend`. The `BackupFiles` functions need renaming where they are declared, and I still need to search for any other callers. All behaviour has to stay exactly the same: the three loads still run in parallel, and `showResult` still gets its arguments in the same positional order. That order matters most, because the renamed locals must line up with the parameters they replace. The `runOnUiThread` post, the 500 ms delayed post and the `IOException` handling stay unchanged. The comments about timing should use the new callback names.

Since this is a rename, the main check is that everything compiles with no old identifier left anywhere. A test should confirm three things. First, a successful create result triggers a reload of the list. Second, finishing a restore reloads it too. Third, when a profile backup is opened, `showResult` receives the three lookup results in their original order, the lookup-finished callback runs, and the settled callback is posted 500 ms later.